When a fling reaches the image view without its initial down event, for example after the down was consumed elsewhere, the view crashes instead of ignoring the gesture. Such a fling should be dropped, leaving the zoomed image exactly where the drag put it.

The fling handler in TouchGestureListener reads e1.getPointerCount() straight away so it can hand multi-touch moves to the scale detector. GestureDetector can pass a null e1 when it never saw the ACTION_DOWN for the gesture, and then that first dereference throws. The smallest honest fix is to return false from onFling when e1 is null, before any other use. I could try to rebuild a fling from e2 alone, but the handler needs the down event to make sense of the gesture, so ignoring it is the safer choice. Returning false also matches what the method already does for gestures it declines.

The test zooms to 2x around (200, 200) and sends two ACTION_MOVE events and an ACTION_UP, with no down at all. It then idles the main looper for 1000 ms so any fling animation would have time to run. Finally it checks that screen(0, 0) ends at {-200, 0}, which shows that no fling moved the image.